Several activities have comments that point readers to dialog callbacks that no longer exist: onDialogConfirm, onDialogCancel, onEventReceived, onEvent, onDataSelected and onAlertDialogAction. Anyone tracing a confirmation flow ends up looking for the wrong method. The comments should name the current dialog callbacks so the flows can be followed again.

In ViewORDECInfoActivity the branch for action code "0004" (cancel order) opens a CancelORDEC dialog. Its comment says the confirmation is handled in onDialogConfirm, which then calls changeStatus with the code kept in actionCode. The dialog callbacks were apparently unified under onDialogAction, and onDialogDismiss handles the cancel path. The comment now names a handler a reader will not find. Similar stale names sit in the eShop redeem, reserve, NewebPay, delivery and ORDEC product-finish activities, and they need the same fix.

This is a comments-only change, so I will not touch behaviour. I will only swap the method names, and keep the existing wording about changeStatus and actionCode. Before I finalise, I still want to check that each activity's onDialogAction really handles the dialog type its comment describes, CancelORDEC here. There is no logic to test. A search for the old callback names should come back empty afterwards.